The Dagger factory classes still reference the provider module under the unclear name ApiModule2. The module should now be known as ServiceModule, and every factory, including SecondaryRetrofitFactory, needs to delegate to it and describe it under that name so the build compiles and the docs stay accurate.

SecondaryRetrofitFactory.provideSecondaryRetrofit wraps ApiModule2.provideRetrofit(gson, serverUrlProvider, client) in Preconditions.checkNotNullFromProvides. Its class doc also names ApiModule2. Once the module goes by ServiceModule, this static call no longer resolves. I only change the class name in the call and in the doc. The method name provideRetrofit, the argument order and the null check all stay as they are. The sibling factories need the same edit: PrimaryRetrofitFactory, RetrofitFactory, the HTTP client factories and the service and converter factories. CatalogServiceFactory is different because it holds a module instance, so its field and constructor types change as well.

There is a risk here. RetrofitFactory, PrimaryRetrofitFactory and SecondaryRetrofitFactory take identical inputs, so a wrong delegate would still compile. I keep each one pointed at its same method: provideRetrofitForReview, provideRetrofitForUser and provideRetrofit. A test should check that provideSecondaryRetrofit gives the same Retrofit configuration that ServiceModule.provideRetrofit builds. Any other references to ApiModule2 elsewhere probably need a look.